The fragment pager adapter still casts each element it reads from its tab list to TabInfo, even though the list probably now carries that element type already. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Two places in the adapter read tabs.get(position) and cast the result to TabInfo. The first is the fragment-creating path, which guards with a null check on tabs and position < tabs.size() and then a null check on the entry. The second is instantiateItem, which stores the fragment returned by super.instantiateItem into the entry's fragment field. Since the element type is probably declared generically now, the explicit casts add nothing. I drop them and access the fields directly.

This is the natural fix over suppressing warnings, because the type information already exists and the cast is pure redundancy. The null and bounds checks stay exactly as they are. So does the (Fragment) cast of obj, which is a checked downcast and a different kind of cast. I still need to look at where tabs is declared and filled, to confirm it is typed with TabInfo. If it is raw, these lines won't compile. No new test is needed beyond checking that the build passes and that pages still instantiate.